The forced-sync screen for a single lock cannot be read or maintained. It refers to helpers, view callbacks and message fields through short, meaningless names, and it uses old names for the shared dialog and toast utilities. It is also out of step with the base activity's current setup contract. The screen should use the same readable library and framework names as the other lock screens, and it should build against the current base classes. Its behaviour must not change: the network check, Bluetooth re-check, sound cues, result dialogs and payload order all stay as they are.

Today the activity implements an interface called f_2. Its view callbacks are `p(String)` and `h(Message)`. It switches on `msg.e`, reads the payload from `msg.j`, builds its presenter with `a_2.a(this)`, and gates the sync on `l_2.e()`. After Bluetooth is enabled it calls `c.e.a.a_2.o().y()`. None of these names say what they do, and the comments have to explain them, for example "when l_2.e() is false". Setup also goes through a single `initViews(Bundle)`, while the base activity now expects the layout to be supplied separately from data initialisation.

The other lock screens are being moved to the same vocabulary at the same time: `IView`, `handleEvent`, `message.what`, `Message.obtain`, `presenter`, `DialogUtils`, and `ToastUtils2` from `app.common`. This screen should follow them so that every screen stays consistent and builds against one set of base types. I'll map each unclear name to the library member it clearly corresponds to. `l_2.e()` becomes `NetworkUtils.isConnected()`, because the toast it guards says there is no network. `a_2.a(this)` becomes `ArtUtils.obtainAppComponentFromContext(this)`. The Bluetooth helper becomes `BleManager.getInstance().isBlueEnable()`, because it is checked right after the enable-Bluetooth request returns. The message fields become `what` and `obj`. `Message.p` becomes `Message.obtain`.

I'm not wrapping the old names in adapters or keeping aliases. Most of the other screens are dropping them outright, so a shim would only keep the unreadable names alive. Setup is split into `getLayoutId`, which returns `R.layout.activity_force_sync`, and `initData`, which keeps the intent reading for `mac` and the device id. That matches the base contract other activities are switching to. The presenter call becomes `presenter.startManualSync`. That name needs to be checked against `SyncPresenter`, because the old call was `forceSync` on `mPresenter`, and I need to confirm that the presenter exposes that method and that the base class field is now `presenter`.

Behaviour has to stay identical. `handleEvent` still calls `dismissLoadingDialog()` first for every result. Case -19 still shows the connection-failure dialog. Case -1 still toasts the string carried in the message object. Case 0 still plays `force_sync_03`. `startSync` still returns early with the "暂无网络" toast and no loading dialog when the device is offline. Otherwise it shows the loading dialog, plays `force_sync_02`, and sends the MAC address before the device id under code 0. In `onActivityResult`, only `RESULT_OK` with request code 0 re-checks Bluetooth, and the sync restarts only when Bluetooth is actually enabled. Request code 1 keeps its existing branch. The dialog calls keep their arguments and only use the renamed `DialogUtils`.

Other places still need a look. The `ToastUtils2` package moves to `app.common`, and I should make sure that class exists there with `showWithIcon`. `BleConnector` is still imported, so I need to confirm it is still used. The layout resource referenced by `getLayoutId` has to exist under that name.

A test should pin down the following. `handleEvent` with `what` -19, -1 and 0 always dismisses the loading dialog first, and then shows the failure dialog, the toast with the `obj` text, or the sound respectively. `startSync` with no network shows the toast and sends nothing to the presenter. `startSync` with a network sends a payload ordered MAC then device id under code 0. An OK result for request 0 restarts the sync only when Bluetooth reports enabled.